The theme-mode collector and the other flow collectors refer to library types through short names such as dc.h_2, gb.c_2, rb.k_2, h.o_2 and cb.l_2, which are unclear. A reader cannot tell that the class collects a flow, checks for null or sets the app's night mode. They should use the standard Kotlin, coroutines and AppCompat names, and behave exactly as they do now.

ThemeModeApplier is a singleton collector. Its g method casts the value to ThemeMode and null-checks it with rb.k_2.e. It maps the mode to 1, 2 or -1 by ordinal and throws ac.q_2 for anything else. Then it compares the value with h.o_2.O and calls h.o_2.n only when they differ, and it returns cb.l_2.a. Nothing is broken. The problem is that none of these names says what it does. From how they are used, h.o_2.O and h.o_2.n are probably AppCompatDelegate's default night mode getter and setter, dc.h_2 with g is FlowCollector.emit, and cb.l_2.a is Unit.INSTANCE. I want to use those real APIs directly and not leave the short names with explanatory comments, so the code reads as ordinary Kotlin interop. I also want to update the comment that names h.o_2.n.

The night-mode mapping and the "set only when it differs" guard need to stay exactly as they are. The fallback is NoWhenBranchMatchedException. The same renaming has to happen in the other collectors (ConnectionsStateCollector, MainStateHandler, CreateGroupResultHandler and the rest), and their imports need updating. A test should emit each ThemeMode and check the resulting default night mode. It should also check that emitting the current value does not call the setter again, and that emit returns Unit.INSTANCE.